Grid export to Excel produces sheets where headers and values do not line up with their columns. If a grid column has no caption, every header after it moves one column to the left. When the export comes from an XPath query whose data rows include a primary-key column, the formatted row comes back shorter than the column list, so values land under the wrong headers or the export fails. Each header and each cell should sit in the column it belongs to. The export action should also work against the current client action, runtime host and grid model APIs.

Right now `writeExcelHeader` walks the definition's columns with a running `columnIndex`. When a caption is null it does `continue` without moving the index forward. The next column with a caption then writes its header into the slot the uncaptioned column should have held, and every header after that is off by one. `writeExcelRows` does not skip anything. It loops `columnIndex` from 0 to `columns.size()` and writes `formattedRow.get(columnIndex)` into that column, so the data stays where the column list says it should be. Headers and data end up misaligned.

The second cause is in `ValueFormatter.formatRow`. Its doc says primary-key columns of data rows are left out, so the list can be shorter than the column list. `writeExcelRows` still reads `formattedRow` by the column position, so one skipped primary-key column shifts every later value left, and at the last column it makes `get(columnIndex)` run past the end. This only happens on the data-table path, when the export comes from a query and not from objects, because the primary-key check is only done for `IDataRow`.

I want a single rule: one slot per column, always. In `writeExcelHeader` I will still increment `columnIndex` before `continue` when the caption is null, leaving that header cell empty. In `formatRow` I will add an empty `PlainValue` for primary-key columns, not drop them, and I will rewrite the doc comment to say so. I could instead build a separate list of visible columns and use it for both the header and the rows. But the row writer takes its decimals and attribute path per column straight from `toColumnSpecList()` by index, and keeping the positions fixed changes less. Filling the gap where the value is produced also covers every caller of `formatRow`, not just the Excel path. That matters because `writeCsvRows` goes through the same formatter, and I still need to check how it joins the values.

Much of the surrounding code also has to move to the current APIs. The action extends `ClientAction` and overrides `execute` in place of `executeAction`. The registry is a `RuntimeHost`, and I look up the definition with `getSessionByUuid` as a `GridNode`, whose `ExportConfig` comes from `getExportConfig`. Message keys come from `ClientKeys`, and the local `ExportFormat` enum gives way to `ExportType`. The columns become `ColumnSpec` from `toColumnSpecList()`, with `getDecimalPrecision`. The schema comes from `createSchema()` and the page name from `getName()`. The flag that chooses between raw data rows and objects now reads as `getEffectiveSchema()`. That name is unclear for a boolean, so I need to confirm it means the same as `formatAsObjects` did. Identifiers are created through `core.createDravivoIdentifier`, and the feedback type becomes `DownloadFileFeedback`. `checkMaxRows` declares `UserException`, and the inner task's `execute` returns the map type. `ValueFormatter` takes the same types, so both files have to change together.

Edge cases: a grid where every caption is null should still produce a sheet with rows in place. A primary-key column placed last must not cause an out-of-bounds read. The object path has no primary-key skip, so it should behave exactly as it does now. The CSV decimal branch in the formatter now compares against `ExportType.CSV`, and it has to stay in effect.

A test should export a grid whose middle column has no caption and check that the captioned columns after it keep their header positions. A second test should export from a query whose schema marks one column as primary key and check that `formatRow` returns exactly as many values as there are columns, with an empty value in that slot and the cells to its right in their own columns.